The room event DAO declares its reactive return types with unclear names from the `id` package, such as `q_2`. Callers cannot easily tell what these types are. The DAO should use the standard RxJava types, like the other chat DAOs and repositories, so its contract is readable and consistent.

Right now `RoomEventDao` imports `id.Single` and `id.q_2`, and `observeRoomEvents(roomId, limit)` returns `q_2<List<RoomEvent>>`. The name `q_2` says nothing about what the stream is. Room's RxJava support probably expects the `io.reactivex` types to produce working query code. The neighbouring layers are getting the same cleanup: `RequestControlEventDao` replaces `q_2` with `Observable` in its `observe` overloads, `ChatRepository` moves to `Single`, `Observable`, `Flowable` and `Completable`, and `RoomEventController.observeMessages` returns `Observable<List<RoomEvent>>`. Following that, I switch the imports to `io.reactivex.Single` and `io.reactivex.Observable` and type `observeRoomEvents` as `Observable`.

I choose `Observable` rather than `Flowable` because that is what `q_2` is replaced with elsewhere, for example in `SyncLegacyMessagesUseCaseImpl`. It also matches what the controller hands out, so no adapter is needed. Any other `Single` usages in this file should keep compiling with the new import, but I still need to check them. The repository and use cases that call this DAO also need a look so their types line up.

A test should confirm three things: the DAO compiles under Room, `observeRoomEvents` emits again when the room's events change, and it respects `limit`.